The lens-checking code in BottomVideoRenderer casts each entry of its lens list to LensBean before reading the focal length and lens id. The list is already typed, so these casts are redundant noise. The lookup should read cleanly with no change in behaviour.

In checkCamLens the renderer sorts lensList using a comparator on LensBean's getFocalLength. It then reads the first two entries to get length1 and length2, wideLensId and teleLensId, and computes focalRatio as length2 / length1. Each access casts lensList.get(i) to LensBean. Because the comparator already works on LensBean, the list is probably declared with that element type, so the casts add nothing. They only make the reader wonder whether the list is raw. Similar redundant casts around already-typed generic returns are being dropped elsewhere at the same time, for example on getDeviceStatusMap().get and EventFilterCodec.fromJson.

I'm only removing the casts. The sorting, the index positions, currentLensId from getCamInfo().getCurLensId(), and the log message all stay as they are. If lensList turned out to be raw, removing the casts would stop it compiling, so I need to confirm its declared type. A test should check that wideLensId, teleLensId and focalRatio match what they were before for a sorted two-lens list.